The views palette list, and likewise the layers palette list, is given a layout manager built without a context, using only an orientation or span count. These lists should get a properly built vertical layout manager so they set up and render reliably, the same way standard RecyclerView setups do.

Right now ViewsPaletteFragment builds its list's LinearLayoutManager from the single argument 1. There is also a bare requireContext() call just before it whose result is thrown away, which suggests a context was meant to be passed. I'll use the standard three-argument constructor with the context from requireContext(), orientation 1 (vertical), and reverseLayout false, so the layout manager is set up the usual way. LayersPaletteFragment has the same single-argument problem with GridLayoutManager, so I'll give it the context-plus-span-count constructor with span count 1.

I'll leave the item animator handling that follows alone; change animations are already off there. The stray requireContext() call can stay, since it still fails early if the fragment isn't attached. A test should check that the views list ends up with a vertical, non-reversed LinearLayoutManager and that the layers list gets a GridLayoutManager with span count 1. Other palette fragments may build their layout managers the same way and probably need a look too.